On the product page, entering a pincode and tapping the check button, or pressing Done on the keyboard, navigates to the wrong place. The pincode check should open the delivery-check destination with the typed pincode filled in, not something built from the button's label.

In PdpCheckPincodeItem's bind, both the checkButton click listener and the editor action handler (action id 6, IME_ACTION_DONE) call item.stateUpdater.route with deliveryCheck.button.text, after swapping the R.string.replace_value placeholder for deliveryCheck.value. The text is the visible label, so the router gets a caption rather than a destination. The placeholder probably only appears in the link, which means the pincode never reaches the route either. The fix is to read button.link instead, in both places, keeping the same replace and the same null-safe call so a missing link still routes null. I'll update the comment above the listener to say "link" too.

Both paths have to change together, or the keyboard and the button would disagree. A test should enter a pincode on an opened product page, press the button and also Done, and check the routed destination carries the entered value.